When adding a user to a list, or removing one from a list, fails, the error log and the exception message give only the HTTP status code. That is too little to tell why the server refused. The messages should also carry the server's own explanation.

Right now both failure branches in MstListMemberPresenter2, for add-to-list and remove-from-list, log through logger.ee and throw an Exception whose text holds only response.code. For the add path, the comment already notes that this method's own catch swallows the exception, so callers get null. That leaves the log line and the exception message as the only record of what went wrong. A bare status code such as 422 doesn't say whether the account is already a member, the list is full, or the user can't be added at all.

I'll append response.description and response.responseBody() to both the log call and the exception text, keeping the same wording for each. I'm not adding new error handling or return types, because callers already handle the failure. I still need to check that responseBody() is safe to call here and doesn't throw when the body is empty or has already been read. A test should mock a non-success response and assert that the logged message includes the code, the description and the body.